Saving a live camera as a favorite from the camera screen does not record when it was saved, so a favorite carries no real save time. Each favorite should keep the moment the user tapped it, so the saved list can reflect and order by save time.

When the favorite button is tapped, the handler builds a FavoriteBean from the current camera's fields and passes it to toggleFavorite. It calls the constructor form that ends in 0L, 4097, null. That form probably tells the class to fill id and the last field from its declared defaults, and I still need to confirm what the createTime default is. Either way, the stored time is not the click time, which is why favorites lack a meaningful save time. I want to call the plain constructor instead, passing 0 for id so Room assigns the key and System.currentTimeMillis() as createTime. That avoids relying on a bitmask whose meaning is unclear.

The same construction appears in SavedItemClickListener and ClickHandler, so all three change together. Otherwise favorites would get a save time from one screen but not the others. The comment about the country and title filling two arguments each stays accurate.

One edge case needs a look. toggleFavorite also removes an existing favorite, and I should check that removal matches on something like videoUrl and not the whole bean, since a fresh timestamp would make otherwise equal beans differ. A test should favorite a camera and check that the stored createTime falls between the times read just before and just after the tap. It should also check that toggling the same camera again still removes it.